When a user shares content through the OS share sheet and picks a target app, the broadcast receiver that gets the chooser callback crashes with a NullPointerException instead of recording anything. We want each pick to be logged as an "os_callback" click for the sharing page, so analytics show which app people share to. The pick should also be logged when no chosen component arrives.

Right now onReceive works out chosenComponent from the intent. It reads the "KEY_NAVIGATION" and "KEY_NAVIGATION_SUB" extras and throws the values away. It takes chosenComponent?.packageName without using it, and then always throws a NullPointerException. So every share callback crashes, and nothing is recorded. The receiver is already an @AndroidEntryPoint, so I can field-inject a SydanoLogger with @Inject lateinit. Then I keep the two extras as navigation and navSub and save a LogEntity built from navigation, navSub, "click", null, "os_callback" and the package name. Keeping the safe call on chosenComponent means a missing chosen component is still logged, just with a null target, rather than failing.

The test should start the app's logger and send the receiver an intent with KEY_NAVIGATION set to "post_detail", a sub value of "7" and an EXTRA_CHOSEN_COMPONENT from com.kakao.talk. It then waits for the fake server to get a log whose page is "post_detail". It asserts pageElement "7", elementValue "os_callback" and targetElement "com.kakao.talk". That probably relies on LogEntity.create mapping its arguments onto those fields in order, which I should confirm.